The editor's AI generation entry point no longer fits the rest of the app. It still depends on a credit manager, a feature enum and a callback type from an old functions package. The result task and the image generation screen now expect different names and plain Kotlin function types. Generation from the premium dialog should keep working, with the callback still answered at most once, using the shared result manager and the current callback types.

Today `generateByPremiumDialog` and `deliverResult` take a `functions.BindingFactory`. The credit refresh goes through `CreditManager.dispatchRequest` with `AiFeature.IMAGE_GENERATION`. Meanwhile the Kotlin `AiGenerateTask` imports this class under the alias `GenerationCredits`. It calls `deliverResult(isGenerating, callback, true)` and reads a `credits` value from it. The fragment now calls `generateByPremiumDialog` where it used to call `start`. So this class has to match those call sites: take `kotlin.jvm.functions.Function1` for the callback, and expose a static `credits` int that credit refreshes set and the task reads.

For the refresh, I route the request through the singleton `ads.result.AiGenerateManager.INSTANCE.dispatchRequest` using `ShapeModel.IMAGE_GENERATION`. I keep the same `ActionDispatcher(9, new AtomicBoolean(false), adapter)`, so the dispatcher still gets its own flag, separate from the one guarding result delivery. I write the fully qualified name because the simple name clashes with this class. Adding `credits` here, rather than inventing a new holder, matches what the task already expects through its alias. The task passes its own `callback` into `deliverResult`, so I still need to confirm that the `app.callback.BindingFactory` it holds really is a `Function1`.

The compare-and-set behaviour in `deliverResult` stays as it is. The first caller wins, and later results are only logged. A test should pin that down: `deliverResult` called twice on the same flag, even with differing values, invokes the `Function1` exactly once with the first value. A second test should check that `generateByPremiumDialog` dispatches an image-generation request through the shared manager.